The request classes, WxAccessApi among them, type their observables and Retrofit clients with unclear short names (e_2, n_2) and build services through a terse call (d). That makes the code hard to read and ties it to those aliases. They should instead use the standard RxJava Observable and Retrofit types and create services in the usual way.

WxAccessApi's createObservable currently takes an n_2, calls d(ApiService.class) on it, and returns an e_2 of WxAccessResult from getWxAccessToken(params). The names are unclear. Judging by the call shape, d plays the role of Retrofit.create, n_2 plays Retrofit and e_2 plays io.reactivex.Observable. I plan to switch the imports to io.reactivex.Observable and retrofit2.Retrofit and call create(ApiService.class). The params map still passes through unchanged. Swapping one file alone would break compilation, so the override has to match BaseApi's abstract signature.

The same swap is needed in every request class that overrides getObservable on AppHttpApi, plus BaseApi and AppHttpApi themselves, and ApiService's return types probably need it as well. I still need to check those. A compile of the whole module is the real test. Beyond that, a check that WxAccessApi's createObservable returns a non-null Observable from a Retrofit instance backed by a mock server pins the behaviour.